On the text screen, Save shows "Image Saved to SD Card/… folder" even when the image was never written, for example when the save folder can't be created or the write fails. Share then goes on and sends a missing or broken file. When a save fails, the user should be told the image could not be saved. No half-written file should be left behind, and Share should not start. That way a failed save is never reported or shared as a success.

Right now saveImage in TextActivity builds the snapshot bitmap and the target File under the app folder. It shows the success toast if asked, and only then opens a FileOutputStream and compresses the JPEG. Any exception is printed and swallowed, and the File is returned anyway. So the toast fires before we know anything. A failure such as a plain file sitting where the folder should be, which makes mkdirs fail and the stream constructor throw, still reports success. shareImage takes that File and builds the send intent with Uri.fromFile, so it shares nothing useful. The stream also isn't closed if compress or flush throws.

I'll do the write first, inside try-with-resources so the stream closes on every path. On an exception I delete whatever partial file exists, show "Image could not be saved" and return null. The success toast moves after the write. shareImage then returns early on null, so no chooser starts. I prefer returning null to throwing because saveImage is also the save button's path, and a null check is the smallest change for callers. Any other callers of saveImage still need a look to confirm they handle null. FinaleActivity has the same pattern and gets the same fix.

A test should block the save folder with a plain file, then press Save and check that the latest toast says "Image could not be saved". It should then press Share and check that no activity was started. Running the same helper against both screens keeps them consistent.